When an m3u8 address is downloaded with the Aria engine, every segment is fetched and merged, and the video appears in the completed list under its folder. Tapping it there does not play it, though. The merged file probably does not sit at the path the download lists use to find the video, so the local player gets a path with nothing behind it. A finished m3u8 download should play in the local player straight from the completed list. The test should prove this with a stream a real player accepts, not with placeholder text.

Today ADownService builds every Aria task with setFilePath(target.getPath()). For an m3u8 URL it also attaches an M3U8VodOption, so Aria fetches the playlist's segments and merges them into that same target path, which still ends in ".m3u8". The current test takes the file from the service intent's "key_string_1" extra. It serves three text strings as segments and checks that the file holds them joined. It never opens the video, so the mismatch does not show. The completed list finds the folder, but the video is looked for at the target path without ".m3u8", which does not exist.

The least intrusive fix is in the service. When the URL is m3u8, I pass Aria the target path with a trailing ".m3u8" stripped, using an anchored replaceFirst so only the suffix goes. I could instead teach the lists and the player about the ".m3u8" name. But that file holds a merged transport stream, not a playlist, and keeping a playlist extension on it invites the wrong handling. The lists already agree on the bare name, so the service should write to it. Non-m3u8 downloads keep the target path untouched. The mkdirs call on the target's parent still covers the new path, because only the file name changes and the folder stays the same.

For edge cases: a target not ending in ".m3u8" passes through unchanged, and a ".m3u8" elsewhere in the path is left alone. Other code that derives an m3u8 file's location, such as deletion or existence checks, probably assumed the old path and still needs a look.

The test then has to reach the player, and text segments cannot be played. I build a minimal transport stream from 188-byte packets. The first segment holds a PAT on pid 0 pointing program 1 at a PMT on pid 0x100. The PMT declares a single stream of type 0x15, an ID3 metadata track, on pid 0x101, so ExoPlayer needs no audio or video decoder under Robolectric. Each section's CRC comes from Util.crc32. The other two segments are null packets on pid 0x1FFF. Since the bodies are now bytes, MockWebServer gets them through an okio Buffer, and the merged check becomes assertArrayEquals against the concatenated segments. A small packet helper and a concat helper keep that readable.

The file under test should come from running.adapter.downloadList.get(0).getFilePath() rather than from the intent extra, because the download now lands somewhere other than the extra's path. I still register free space on the extra's parent folder, since that is where Aria checks. The test keeps its other checks: one request per segment plus the playlist, and an "index" folder with one child whose URL matches.

Last, the test should follow the user's path. It clicks the folder's row in the completed fragment, builds DownloadListM3U8CompleteChildActivity from the started intent, and clicks its first row. It asserts that LocalPlayerActivity is launched, then builds it. It waits until the player reaches Player.STATE_ENDED or reports an error, and asserts there is no error. A row helper measures and lays out each RecyclerView so its view holders exist before clicking.